Several list view models flag the result of a page request by setting requestDataState to the bare numbers 1000 for success and 1001 for failure. Those numbers mean nothing to a reader, and any drift between a view model and the view that reads the state would go unnoticed. The success and failure states should have a single shared, named definition that every view model uses.

In CourseTeacherAddViewModel the paged fans request sets requestDataState to 1000 when response.isStatus() is true. Otherwise it sets 1001 and shows a toast with the message. The ResponseThrowable consumer also sets 1001 before raising notifyChanged. A comment after the success and failure branches has to explain what the numbers mean. The same literals repeat in HotRecommendViewModel, IndexFragmentViewModel, SearchViewModel, SearchArticleFragmentViewModel and GymTeacherAddViewModel. Only convention ties them to whatever view code branches on them.

I am putting two named constants, REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL, in the shared Constants class under the common package. Per-class fields or a ViewModel-local enum would not do the job, because the observer probably compares raw ints and the point is one definition for everyone. The values must stay 1000 and 1001 so existing observers behave the same. In this file that means importing Constants and replacing all three literals. The setting order is unchanged: mNextRequestPage is set, then requestDataState, then notifyChanged. View-side checks that still use raw ints need a look too. A test should check that the constants equal 1000 and 1001, and that a successful request and a failed one each leave requestDataState at the matching constant.